The unZipFile test cannot tell whether extraction creates directories that appear in the archive only as directory entries. Its "d/" entry also has a file under it, so "d" would exist either way. Empty directories in an archive should come out as real directories after unzipping, and the test should check this.

The test currently writes a "d/" directory entry followed by "d/f.txt" and checks only the call result and that the file content reads "hi". Extracting the file probably creates its parent folder anyway, so the directory-entry branch of unZipFile could be skipped or broken and the test would still pass. To exercise it, I need a directory entry with no file beneath it. Renaming the entry to "e/" does that with the smallest edit. "d" is still created through the file's own path, so the existing content check keeps its meaning, and the expected "7 {\"code\":0}" result stays as it is.

The new assertion should use isDirectory rather than exists. That way an implementation that writes "e" as an empty regular file fails instead of passing. One caveat: the archive is built in the shared cache directory, so a leftover "e" from an earlier run could hide a regression. It is probably worth checking whether that directory gets cleaned between tests. No production code needs to change for this.